The callbacks in AresSDK use meaningless parameter names. onFailed takes "i" and "s", and onSwitchAccount takes "s". Inside onSwitchAccount, the callback's "s" shadows the outer "s", which holds the channel token. That makes the auth failure logging hard to read and easy to get wrong. The names should say what the values are, and behaviour and log output should stay the same.

In AresSDK, both anonymous DataCallback<AresToken> implementations declare onFailed(int i, String s). onSwitchAccount(String s) forwards s to every listener and then, when AccountManager.isAutoAuthEnabled() is true, passes s to TokenRequester.requestToken. Inside that request's callback, the parameter s shadows the outer s. The log line "[auth failed] code=...,msg=..." therefore prints the error message, not the token. That is correct today, but anyone editing later could easily mix the two up. I rename the outer parameter to channelToken, which matches the name the third-auth path already uses for the same value. I rename the callback parameters to code and msg, matching the log labels. Nothing changes in signatures beyond parameter names, so overriding and callers are unaffected.

The same clean-up runs through the related classes. UploadManager, EsVolleyManager, EsAnalyticsManager and AresPlatform get the same kind of renames, such as result, response, payScene and loginInfo. In those classes I only need to check that every use moves to the new name. No test of behaviour is needed beyond a compile. At most, a test could confirm that onSwitchAccount still passes the same token to listeners and to the token request.